The Debian package tests call the catalog's install routine directly and start sshd by launching a proot process themselves. That checks the catalog, but not what a user does on the software screen. There, a catalog package or a package typed by name is installed through the view model. The row then moves from installing to installed or failed, with the apt log attached. The SSH start command is typed into the container's terminal tab. The tests should drive these flows the way the screen does. That way a break in the view model's job handling, the row states or the terminal path shows up, and not only breaks in the catalog.

Today each test copies a cached Debian rootfs into place. It then calls PackageCatalog.installPackage with paths, rootfs, the debian distro and a catalog row, and collects output into a shared StringBuilder. The custom-package test builds its row with PackageCatalog.customPackage and asserts the "custom_htop" id by hand. The SSH test starts the launch command itself through buildPRootCommand and applyProotEnvironment, keeps the Process in a field and polls the port for up to 20 seconds. So the tests prove the catalog works. They do not prove the software screen works, because the screen goes through MainViewModel: installSoftwarePackage, installCustomPackage, the packages flow, getPackagesForContainer and sendTerminalCommand.

To run those paths, the view model has to know about the container. installDebian should still copy the rootfs. It should then register the container through ContainerRepository(app).addContainer and build a fresh MainViewModel, returning it and keeping it in a field so tearDown can reach it. The container mask 0x3f20 already makes root the default user. That matters now, because the sshd command runs from the terminal, so I'll note it next to the constructor call.

The view model's jobs probably run off the main thread and post their outcome to the main looper. Under Robolectric that looper doesn't move on its own. I need a small await helper. It idles shadowOf(Looper.getMainLooper()), checks a condition, sleeps briefly and fails with a message on timeout. A finished(id) extension on MainViewModel can wait until the row with that id is no longer InstallState.INSTALLING, then return it. The timeout is generous at 600 seconds because apt downloads from Debian's archive. The failure message should carry the row's installLog, which is far more useful than a bare timeout.

For the catalog package I assert INSTALLED, with installLog as the message, and that the binary is present. The package version still lands in RootfsVersionStore, and getPackagesForContainer("debian") must agree. The view model has no uninstall route, so the uninstall half stays on PackageCatalog.uninstallPackage. I'll say so in the class comment. For packages by name, installCustomPackage(" htop ", "debian") should produce the trimmed id custom_htop. That replaces the separate id assertion. The unknown-name case must end FAILED, and its installLog must contain "Unable to locate package no-such-package-here". That pins down that the apt log reaches the row and is not just printed somewhere.

For SSH, I'll pin down the exact launch command the port dialog shows, "mkdir -p /run/sshd && /usr/sbin/sshd -p $port". Then I send it with sendTerminalCommand and wait up to 30 seconds for the port to listen. On timeout the message is the terminal emulator's allText. The terminal needs a pty host under Robolectric. I set a pty.host system property to stubs/pty-host.py and clear it in tearDown. That property name and stub have to match what the terminal bridge actually reads, which I still need to check.

In tearDown the sshd pid cleanup through run/sshd.pid stays. The stored server Process goes away. Instead I close every session in vm.terminalBridge.sessions so no proot shell outlives the test. The rootfs removal and clearing proot.path stay as they are. The shared log builder remains only for the uninstall call.